In the drag-list adapter, the two public helpers that pick a row's background have meaningless numbered names. You can't tell from a call site that one styles a row when its group has fewer than two items and the other styles a row inside a multi-item group. Please give them names that say what they do, with no change in behaviour, so the grouping logic in getView is easier to follow.

Right now getView hides detailView and then branches on inFirstGroup and inSecondGroup. When a group's count is at least 2, it calls setView2 with the package name, the group's start and end text, and the start and end positions. setView2 compares these against the current position to choose a background, such as DrawableResIds.itemBackground when the package equals startText and start equals position. Otherwise it calls setView1 with position 0, which likewise sets itemBackground when position is 0. The bodies are fine. The trouble is that "1" and "2" tell a reader nothing, so the difference between a lone item and a row that sits at the start, middle or end of a group only shows up after reading each method. I'll rename them styleSingleItemRow and styleGroupRow. I'm keeping both methods rather than merging them into one with a mode flag, because their parameter lists differ a lot and a merge would make the call sites harder to read.

Signatures, parameters and bodies stay exactly as they are, and the four call sites in getView are updated. Both methods are public, so I still need to search the project for any other callers before renaming. Nothing else should depend on them. There is no behaviour to pin down beyond the project still compiling and rows still getting the same backgrounds for groups of one item and of two or more.